Our repositories build ListModel states with a different vocabulary in each file. This album-look repository uses isShowLoading, isSuccess and errorMsg, while others use loading/success or isLoading/data. Anyone reading or writing an observer has to remember which names each repository uses, and the mismatch makes it easy to wire a flag wrongly. I want every repository, this one included, to describe loading, success payload, error message and error code in one consistent set of names. Each state posted for each outcome should stay the same.

Every method in this repository follows the same shape. It posts a loading state and calls the remote data source. It then posts one of three outcomes from an exhaustive when over ResultData. Success posts the payload with loading cleared, except in the two like methods, whose success branches post no payload. Error and ErrorMessage both post loading cleared, with result.code and result.message attached, so observers cannot tell the two apart. The methods are getInfoByTenantId, getUserCommentsPage, doCategoryUnLike (backed by undoCategoryLike on the data source), doCategoryLike and queryCategoryContent. Today they name the fields isShowLoading, isSuccess and errorMsg. Other repositories name the same concepts loading and success, or isLoading and data.

The ListModel fields are being unified to showLoading for the spinner, showSuccess for a success payload, showError for the message and showEnd for a payload-less completion. errorCode keeps its name. The repositories are the main construction sites for ListModel, so each one has to move to the new names or it stops compiling. In this file that is a mechanical rename. isShowLoading becomes showLoading everywhere, isSuccess = result.data becomes showSuccess = result.data, and errorMsg = result.message becomes showError = result.message. errorCode = result.code stays as it is.

I am renaming at the call sites rather than adding compatibility aliases or secondary constructors in ListModel. Aliases would keep the old vocabulary alive, and the point is that observers and producers read one set of names. The error branches are duplicated across every method and could be folded into a helper. I am leaving that out of scope so this stays a pure rename, with no change in behaviour that a reviewer has to verify.

The two like methods need care. Their success branches carry no payload and raise a separate flag, which the comment there calls "the fourth flag". In other repositories the payload-less success now uses showEnd. I need to check which name these two success branches pass today. If it is one of the old names, it has to become the new equivalent so that like and unlike still share one result shape, which their toggle observer relies on. The payload-carrying success branches must map to showSuccess, not showEnd, or observers checking for data will miss them.

Beyond this file, every observer that reads these fields has to switch to the new property names. That includes fragments, activities and view models watching these LiveData instances. Any mappers or tests that build ListModel directly need the same change, and so do the remaining repositories not yet converted. Anything reading the old names by reflection or in serialized form is worth a quick search too, although that is probably rare for a UI state holder.

A test should pin down the posted sequence for each method against a fake data source. It should check that the first post has showLoading true. On Success, the final post should have showSuccess equal to the data and showLoading false. On both Error and ErrorMessage, the final post should have showLoading false, errorCode equal to the code and showError equal to the message. For the like and unlike methods, it should confirm that success posts no payload and raises the completion flag. Because postValue can merge values, the test should observe with an instant task executor so that each intermediate state is recorded.